The gallery test harness builds its treasure repository directly from an in-memory subject of the given treasures. The repository now reads from Realm and tracks saving status. Tests should exercise that real storage path, seeded with the requested treasures, so they match production behaviour.

Today `repositoryOf` wraps the list in a `BehaviorSubject.createDefault(treasures)` and passes it to `TreasureRepository`. That constructor no longer fits how the repository is wired. It now takes a `RealmRepository` and a `SavingStatus`, which probably matters because callers such as the excavation view model wait on `savingStatus.awaitNotSaving()` before they read treasures. So the harness has to put the treasures into Realm instead of handing them over directly. I initialize app.realm with the Robolectric application and open the default instance in a `use` block so it gets closed. Inside one transaction I insert the treasures, converted with `toRealmTreasure`.

One edge case needs a look. Repeated calls within a test may hit a Realm that already holds data, or call initialize twice, so I should check that the test Realm is reset between tests. An empty list should still give a working repository. A test should confirm that treasures passed in come back out of `getTreasureById`.